Global events that arrive while the main activity is in the background, such as ones that show a dialog, are handled right away. A dialog can't be shown after the activity's state is saved, so this crashes or the event is lost. Events should instead wait and be handled once the activity is visible again.

Right now MainActivity launches a coroutine in lifecycleScope that collects GlobalEvents.eventFlow for the whole time the activity exists, including while it is stopped. If onGlobalEvent shows a DialogFragment after onSaveInstanceState, the fragment transaction fails with a state-loss error. The comment I am adding assumes the events sit in a channel until someone collects them, but I still need to confirm how eventFlow is backed. If it is a channel, cancelling the collector while the activity is stopped leaves events buffered, and they are delivered when collection resumes.

I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection on stop and restarts it on start. I prefer it to launchWhenStarted, which only suspends the collector and can hold a value it has already taken, and to calling commitAllowingStateLoss, which would drop the dialog. A test should post an event while the activity is stopped, check that nothing runs and nothing crashes, then bring the activity back and check the event is handled exactly once.